In the half-screen chat that a game room opens, pressing back while the emoji panel is open closes the panel but also drops the chat page from the page stack. After that, back no longer walks through the panel, then the chat, then the screen. It should close the open panel first, then the chat on the next press, then leave the screen.

In IMEntranceFragment's key handling, a back press with a non-empty fragmentStack pops the top FragmentEntry at once and only then asks entry.fragment.handleKeyEvent whether it wants the key. When the chat fragment takes back to close its emoji panel and returns true, its entry is already gone from the stack, but the fragment itself is never removed. The next back press then sees one entry fewer than the pages actually open. It probably skips the chat and removes whatever sits below, or with an empty stack returns false so the host closes the screen while the chat is still visible.

The fix is to read the top entry with get, offer it the key, and pop it only when it declines, just before removeSelf. The top-of-stack index is taken when the entry is read and again at the pop, but nothing changes the stack in between, so both point at the same entry. The test needs to pin down three steps. The first back hides chat_emoji_menu. The second removes the chat, so chat_primary_menu goes away and the activity is not finishing. The third finishes the activity.